On the end-of-round screen, the Play Again, Close and Share buttons act as soon as a finger touches them, and again when it lifts and the tap completes. So the screen can be finished twice, a new round can be requested twice, or the share sheet can open more than once. Each button should act exactly once per tap. Separately, the rank button appears in single-player rounds and is hidden online, which is the wrong way round.

Each of the three buttons has an OnTouchListener that is meant to dim the background to alpha 155 on ACTION_DOWN and restore 255 on ACTION_UP. Below that `when`, though, it runs the button's action on every touch event. Play Again calls hideNative, sets a "newGame" result and finishes in mode 1, or calls onClickEndGamePlayAgain on the table otherwise. Close sets "endGame" and finishes. Share calls showShare. A single tap delivers at least DOWN and UP, and then the click listener fires too, so the action runs several times. I'll cut each touch listener back to the alpha feedback and keep returning false, so the click still goes through and the existing setOnClickListener handlers become the only place the action runs. I still need to confirm that Play Again and Close have matching click bodies and that Share has one at all. A tap that is dragged off the button now does nothing, which is the normal behaviour.

showRankButton sets hideRankButton the wrong way round. It hides the button when gameMode is not 1 and shows it for single player. I'll swap the two assignments and leave the runOnUiThread wrapping alone. A Robolectric test should play a round, click buttonClose and playAgainBtn, and check that the app lands on the expected next screen with a freshly dealt round.